The rounded icon drawable shared by the history list, my-apps list, expandable app adapter, website app details dialog and the Glide bitmap target is still named FlexibleRoundedDrawable. The name says little about its purpose. It should be renamed to RoundedImageDrawable at every call site, with icon rendering left the same.

In HistoryManager, once the processed bitmap is ready, the code checks that the holder's packageName still matches the requested package and that the bitmap is not null. It then wraps the bitmap in a FlexibleRoundedDrawable built from the activity and sets it on the holder's icon view. The same class is used in MyAppManager, AppExpandlvAdapter, WebsiteAPPDetailsDialog and CustomBitmapImageViewTarget. Since the class is being renamed, every import and constructor call has to follow it, or the build breaks.

This is a pure rename. The constructor still takes a context and a bitmap, so here I only change the import and the declared and constructed type. The guard against recycled holders and the caching when appProcessedIcon is empty stay as they are. The Glide target still calls setBorderColor and setBorderWidth, so the renamed class has to keep those. Other files in the same change also adjust the Glide import and the ShareInfoHttpRequest calls, but nothing in HistoryManager depends on those. A test only needs to confirm that compilation succeeds and that a bound holder still gets a rounded icon drawable.